ResItem and the resource-provider interface exist under several different packages across the app, and each consumer imports its own copy. Font, sticker and shape resources should all share one ResItem and one resource-source contract, so adapters and managers can handle items uniformly.

FontResourceManager currently imports ResItem from resource.base and implements ResourceProvider. Other classes import ResItem from base.res, lib.resource, common.resource, util.res or common.res. Several sticker-side classes already implement ResourceSource from core.resource.api. With all these copies, an item from one manager probably cannot be passed to code that expects another package's ResItem. I am settling on core.resource as the single home, with StickerItem beside ResItem there, and ResourceSource as the only provider interface. I am pointing consumers at those rather than keeping ResourceProvider as an alias, because the sticker side already uses ResourceSource.

For this manager, the change is the ResItem import and the implemented interface. The file comment says the order and count of entries must stay aligned with the typeface list, and this change touches neither. FontItem extends the core ResItem, so resList keeps its type. I still need to check that ResourceProvider's method signatures match ResourceSource's, or the class will not compile. Any caller that still casts to ResourceProvider or imports the old ResItem also needs updating. A build that compiles every module is the main check. A small test should confirm that getRes and getCount return items in the same order as before.